Converting a week or month number back to a timestamp gives the wrong instant. Weeks come back starting on Thursday instead of Monday. Months often do not land on local midnight on the first, and for negative offsets can land in the wrong year. Chart buckets need exact round trips.

According to its comment, toWeek shifts by three days because the epoch began on a Thursday, so that weeks start on Monday. fromWeek ignores that shift. It returns week * WEEK_IN_MILLIS minus the zone's raw offset, which is the Thursday of the week. I need to subtract 3 * DAY_IN_MILLIS as well, so that fromWeek(toWeek(t)) is Monday 00:00 in the offset zone. fromMonth sets the calendar to millisecond 0 and then sets MONTH. In a zone west of GMT, instant 0 is still 31 December 1969 in the evening. Setting the month there keeps that year, that day and that time of day. East of GMT it keeps a nonzero hour.

A better approach is to clear the calendar and set the base year (which should be 1970), the month and day 1. Calendar leniency still rolls months of 12 and above into later years. Tests should check that fromWeek(week, 0) equals a known Monday UTC, with +8 and -5 variants. They should also check that fromMonth(588, ±offset) gives 1 January 2019 local midnight, and that months 0 and 14 round-trip through toMonth.